The file-playback controller's fields and lifecycle hooks are being renamed to match the shared player-controller naming. The popup that switches between the positive (front) and Bicot (rear) view of a recording still uses the old name for the current media path, so it no longer builds against the controller. It needs to follow the rename so the front/rear switch keeps working exactly as before.

Today the popup listener reads `owner.videoPath` to decide what to do. On position 1, if the path is not already a Bicot one, it converts it with `LocalMediaFile.toBicotPath`. Any other position on a Bicot path converts back with `toPositivePath`. On success it stores the new path, calls `owner.playUrl` with it and marks the row selected in the adapter. On a null result it shows `bicot_switch_failed` or `positive_switch_failed` and keeps both the path and the selection. It then logs and dismisses `owner.popupWindow`. The controller is moving to the base naming: `onBeforeShow`, `initViews`, `view`, `seekBar`, and its media path becomes `url`. So every `videoPath` access here has to become `owner.url`. I also change the debug text to "after switch url:" so the log matches the field.

I could keep a `videoPath` alias on the controller. I prefer not to, because two fields for the same path can drift apart, and `playUrl` would then play something other than what this listener checks. `PlaySwitchTask` gets the same treatment for `seekBar`. Any other use of `videoPath` in the controller's helpers probably needs the same change and still needs a look.

The edge cases stay as they are. `toBicotPath` returns null for a path without an extension, or whose last dot is before the last slash. `toPositivePath` returns null for a non-Bicot path. Picking position 1 when the path is already Bicot does nothing but log and dismiss the popup. A test should pin three things: switching in each direction updates the path, the playback and the selection; a failed conversion leaves the path and selection unchanged; and the popup is always dismissed.